The HomePresenter factory does not match the other presenter factories. Its fields, constructor and static create method all take a DaggerProvider wrapper for each of the seven dependencies. The SyncablePresenter, ExistingCertificatesPresenter, PdfActivityPresenter and LookupElementPresenter factories all take plain javax.inject.Provider values. As a result, component code cannot hand HomePresenterFactory the same providers it passes everywhere else. The file also does not import the Factory interface it implements. HomePresenterFactory should accept standard providers like its siblings, so it compiles and wires into the graph the same way. Its behaviour must not change.

Right now HomePresenterFactory holds seven fields typed as DaggerProvider of InternetConnection, SyncInfoPreferences, Refreshable, UIRepository, ValidationWarningRepository, AnalyticsTracker and SchedulerProvider. The public constructor and the static create method take the same seven DaggerProvider parameters. The constructor only stores them, and create only forwards them to the constructor. The class declares that it implements Factory<HomePresenter>, but the file imports neither Factory nor javax.inject.Provider. What DaggerProvider is, and where it resolves from, is unclear. Nothing in the neighbouring factories uses it.

The sibling factories all follow one shape. SyncablePresenterFactory, ExistingCertificatesPresenterFactory, PdfActivityPresenterFactory and LookupElementPresenterFactory import dagger.internal.Factory and javax.inject.Provider. They type every field and parameter as Provider<T>, and their get methods call .get() on each provider. Whatever builds these factories hands them javax.inject.Provider instances. A factory that insists on a different wrapper type will not accept those arguments, and without the Factory import the implements clause may not resolve at all. I think that mismatch is the real problem, rather than anything in the construction logic.

The fix I want is the narrowest one. I will retype all seven fields and all fourteen parameters, across the constructor and create, to Provider<T>, and import javax.inject.Provider and dagger.internal.Factory. I could keep DaggerProvider and add an adapter, or overload create to take both types. Both options keep the odd type alive and give callers two paths to maintain. The sibling factories show the project convention, so following it keeps every factory uniform. I will keep the parameter names, including the somewhat misleading sessionTrackerProvider for a SchedulerProvider, and keep the order exactly as it is. Reordering would break positional callers of create.

Edge cases are limited. HomePresenterFactory's get method probably calls get() on each stored provider, and Provider exposes get(), so it should still compile. I still need to confirm that get and any newInstance helper do not rely on some other member of DaggerProvider. I also need to search the project for any remaining references to DaggerProvider. If HomePresenterFactory was its only user, the type may become dead. Any component or module that currently builds DaggerProvider wrappers just to satisfy this factory will need to pass the plain providers instead. The argument order must stay as is, because the fourteen parameters carry several distinct types and a swap would fail to compile rather than mis-wire silently.

A test should construct HomePresenterFactory through create with seven plain Provider stubs and call get. It should check that a HomePresenter comes back and that each stub was asked for its value. A second call to get should yield a distinct HomePresenter instance, since the class comment says every call resolves all providers and builds a new presenter. Finally, the test should confirm that create and the constructor produce equivalent factories, as the create method's comment describes.